The highlight feature in RNClassicalTextView has its state fields spelled "hightlight" throughout: hightlightText, hightlightColor, hightlightBgColor. The section comment is labelled "RLHightlight". The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the view. Correct the spelling to "highlight" wherever it appears in this class, and give the section a plain, clear label. This is a cleanup only. How highlighting behaves must not change: the "text#color#bgcolor#glyph" value is parsed the same way, and matches are colored the same way.

Right now setBorderStyle checks for a value that contains "#". It splits that value into four parts and stores the first three in the private fields hightlightText, hightlightColor and hightlightBgColor, putting a "#" in front of each color. The fourth part goes into unsupportGlyph. Later, the highlight block runs when the text is non-empty and both colors are non-null. It quotes the text into a Pattern and adds a ForegroundColorSpan and a BackgroundColorSpan for every match. The only problem is the misspelled identifiers and the "RLHightlight" comment. The logic has no bug.

I'm renaming the three fields to highlightText, highlightColor and highlightBgColor and changing the comment to "Highlight". They are private, so nothing outside the class can refer to them by name. That means the rename stays inside this file, but I still want to grep the project once for "hightlight" to be sure. The public interface goes through setBorderStyle and the '#'-separated string format, and neither changes. I'm leaving unsupportGlyph alone even though its name is a bit awkward, so the change stays focused on the misspelling. I'm also not touching any other behavior, such as the split with limit -1, the Arrays.copyOf padding to four parts, the null checks, or Color.parseColor. Reworking any of that would turn a pure rename into a change in behavior.

Since nothing observable changes, an existing test covering highlighting should pass untouched. If no such test exists, a useful one would set "foo#FF0000#00FF00#" and check that every "foo" in the text gets both spans. It would also set a value with a missing color part and check that no highlight spans appear. Either way, the build compiling with no leftover references to the old names is the main thing to check.